When the pay centre confirms an acknowledgement, the callback updates the order status through an unclearly named storage helper and reports to a global static listener. The app's pay flow never reliably hears the result. The status should persist in a dedicated acknowledgement record, and the result should reach the owning manager's listeners.

Today AckResponseCallback is a Continuation from the async package. On a good result it fills a GoogleAckModel, calls ActivityFilter.updateOrderStatus with the purchase's first product and status 0, builds a PayOrder through manager.createPayInfo, and then calls JsonConverter.listener.onAckResult. That static listener is unrelated to the GooglePayManager that started the flow. PayHelper registers itself with PayCallbackDispatcher when it creates the manager, so it probably never hears this outcome. The storage class name says nothing about what it stores.

I'll switch the status write to the new SharedPreferences-backed store's updateOrderStatus. I'll report through manager.onPaySuccess, since the manager already holds the state of the purchase. Because Task and Continuation move from async to bolts, the manager's other continuations must move too.

Two things still need a look. The store builds its key from ackKey(type, product id), so I need to confirm what orderId holds here. Only products.get(0) is recorded for multi-product purchases.

A test should check that status 0 is saved under the expected key, and that onPaySuccess receives the PayOrder built from ackModel._payType and product_id.